The strip-and-outline clipping lambda in MultiLambda still types its paths as the local PathWrapper. Around it, the code is moving onto the real Compose graphics types: shapes now return Outline.Generic, and placement and font resolution go through the Compose classes. If this lambda keeps the old wrapper, its paths will no longer line up with what PathUtils.createPath() and those types produce or expect. The lambda should work on the Compose Android path type and reach the platform Path through that type's accessor. Its clipping result must stay the same.

Right now this case reads the corner radius from node.rawFlow as a Dp and scales it by layoutMeasure.density(). It builds an outline path, adding the rect directly when the outline is an Outline.Rectangle. It then builds a second path holding a rectangle that spans the full width and the bottom radius-high strip of the height, taken from the packed size. It writes that rectangle into the second path's rect field, reads the platform Path from that path's public path field, and calls addRect with CCW direction. Finally it combines the strip and the outline into a third fresh path with operation code 1. All three locals are declared as PathWrapper.

The other files now use Compose types directly, such as Outline.Generic, Placeable.PlacementScope and FontFamilyResolverImpl. So the three locals should become androidx.compose.ui.graphics.AndroidPath, which I import. The platform path then comes from getInternalPath() instead of a raw field. I keep the structure otherwise identical, so the geometry, direction and combine op code do not move. I'm retyping the locals rather than adding a conversion layer, because a shim would just keep the old wrapper alive.

Several things still need a look. pathWrapper2.rect, the static PathWrapper.addRectangle(path, …) call, and combine(pathWrapper2, path, 1) must all resolve against AndroidPath. That probably means addRectangle needs to accept it, or move to an instance method. The existing rectF2.getClass() null check stays. A test should check that a rounded or rectangular outline combined with the bottom strip produces the same bounds as before, and that neither input path is mutated by the combine.